The remote-loading callback, like several sibling callbacks and listeners, uses placeholder local names such as paramList, localMessage and localBundle. These say nothing about what the values hold, which makes the caching and message flow harder to follow. The callbacks should use descriptive names, such as keys, msg and bundle, so the code reads clearly. Behaviour must stay exactly as it is today.

In CityProviderRemoteLoadCallback, onKeysLoaded takes the loaded key list as paramList. When that list is non-null and non-empty, it logs the size and stores the list in remoteKeysMap under the remote's id. It then builds a 20011 message, attaching the CityProviderRemote under "msg_params_cpremote", and sends it through the activity's handler. Otherwise the else branch runs. The logic is fine. The names are the problem: paramList, localMessage and localBundle tell a reader nothing. The matching path in CityProviderSelectedListener sends the same message from cached keys, and there the names are lmsg and lbundle.

I'll rename the list parameter to keys and the locals to msg and bundle. I'll use the same msg and bundle names in the selected listener so the two 20011 paths read the same. Elsewhere I'll rename i to code, flag to enable, and the other opaque locals. Changing a parameter name in an override doesn't affect the interface contract, so callers need no changes. Everything stays as it is: the conditions, the order of caching before sending, the message codes, the bundle key and the log text. Since this is a pure rename, I'll compile, check that no stale references remain, and check that the existing tests still pass. There's no new behaviour to test.